Two disk-cache problems. When the disk cache fails to open, every later disk lookup blocks forever instead of falling back to a miss. Storing a bitmap commits an entry without writing the bitmap data, and a write that fails leaves that key stuck so it can never be stored again. Lookups should return promptly and failed writes should be retryable.

Right now the disk-store path opens an editor for the key, takes the output stream for DISK_CACHE_INDEX, and commits right away. Nothing compresses bmp into the stream, so the entry is committed with no bitmap data. If newOutputStream throws, the editor is never aborted, and DiskLruCache probably keeps the key marked as being edited, so every later edit(path) for it returns null. I plan to compress as PNG at quality 100 inside a try, treat a false result from compress as an IOException, and on any IOException call editor.abort() and rethrow. The rethrow keeps whatever handling the enclosing code already does, which I still need to check.

The hang comes from InitDiskCacheTask. It clears mDiskCacheStarting and calls notifyAll only when the open succeeds. getBitmapFromDiskCache waits on mDiskCacheLock while that flag is set, so after an IOException its callers wait forever. The catch block also has to clear the flag and notify, and the comment in getBitmapFromDiskCache must now say the flag is cleared either way. Tests should check three things: a failed open still lets lookups return, a failing compress lets a later store of the same key succeed, and a stored bitmap decodes back.